The assistant's Java-written toolbar composables (the back icon, the delete icon and the app bar title) call material3's Icon and the dp size modifiers through hash-suffixed JVM names that Java cannot call. Their icons need a Java-callable way to render with the given painter, description, modifier and tint.

Today BackIconContent calls IconKt.Icon_ww6aTOc_3 with the painter, the literal "backArrow", a null modifier, this.$tint, the composer, a changed mask of 48 and a default mask of 4. The 4 tells Icon to fill in the modifier itself. That suffixed name is the problem. The delete icon and AppBarTitleContent make the same kind of call. The delete icon also builds its 24 dp size through SizeKt.width_3ABfNKs and height_3ABfNKs with Dp.constructor_impl. I'm adding a small Kotlin file with the JVM name TintedIcon. Its Icon takes painter, description, modifier and a Long tint, and turns the tint into a Color with Color(tint.toULong()). Its sizeModifier builds the width and height modifier.

The new Icon has no default parameter, so there is no default mask. The back icon has to pass a modifier, so I pass Modifier.Companion, the empty one. I keep 48 to mark the description as static, and I import Modifier in place of IconKt. A test should check that the back arrow still renders with the given tint, the "backArrow" description, and no size constraint.